End drenchstone that sits next to two fluid source blocks at once currently doesn't behave sensibly. It should absorb exactly one source, the first one it finds, and leave the other in the world untouched. Otherwise fluid is silently destroyed and the stone's resulting state is unpredictable.

Placing END_DRENCHSTONE runs its on-added hook (method_9615). The hook checks neighbouring positions for fluid sources and turns the stone into the matching variant, such as END_WATER_DRENCHSTONE, while clearing the source. The existing test covers one neighbour: after absorbing, the northern position becomes air. My guess is that the neighbour loop doesn't stop after a successful absorption. With two sources it probably drains both, and the block state may end up reflecting whichever source was processed last. The cleanest fix is to return or break as soon as one absorption happens. I don't want to pick a "preferred" fluid, because the stone can only hold one and direction order already gives a deterministic choice.

Other callers probably need the same check, for example the neighbourChanged path, and that still needs a look. The test should place water above and a different source block to the north, then call method_9615 directly. It should assert that the stone becomes END_WATER_DRENCHSTONE, meaning up wins over north, and that the northern source block stays where it is.